The feedback media picker adapter refers to media types in a `media` package and to an `item_media_grid` layout. The rest of the feedback module uses Matisse's own entity classes. The adapter should be moved onto the Matisse types and onto the layout meant for the Matisse album grid, so the module builds and stays consistent.

AlbumMediaAdapter imports Album, MediaItem, MediaSettings and SelectionLimitChecker from a top-level `media` package. It also inflates `com.obrodex.planner.R.layout.item_media_grid` for MediaViewHolder. The preview activity is being moved onto Matisse's `internal.entity` classes (Album, Item, SelectionSpec, IncapableCause). If the adapter keeps the old package, it ends up with types the activity doesn't share, and probably with imports that no longer resolve.

I'll import the Matisse classes with aliases (`Item as MediaItem`, `SelectionSpec as MediaSettings`, `IncapableCause as SelectionLimitChecker`). The activity does the same, so the body of the adapter stays untouched. Rewriting every usage to the Matisse names would bring churn and no gain. The grid item layout changes to `item_zhihu_album_media_grid`. I still need to check that this layout exists and holds the views MediaGrid and CheckView expect. I also need to check that members called on the aliased types match Matisse's API. A test should bind a media item and confirm the grid cell inflates and shows selection state.